The order data models expose awkwardly cased property names such as sNDataList, sNManCode, IsPosting and URL, and the view model exposes a getModifyAuth() getter. Call sites across the order screens read these models, and the inconsistent names make the code harder to read and maintain. The models are moving to conventional camelCase Kotlin properties. The order-detail screens must keep the same behaviour: draft editing permission and the serial-number entry point still appear under the same conditions.

In this overflow order detail fragment, two places depend on the old names. The draft branch shows tvUpdate only when viewModel.getModifyAuth() is true. The product row adapter shows tv_sn when the "FeatureSerialNumber" flag is on and t.sNDataList is not empty. Tapping it passes t.sNManCode, the serial count and a copy of t.sNDataList to SerialNumberDetailFragment.startFragment. Once the models and view model expose modifyAuth, snDataList and snManCode, these references stop compiling. I change them to the new property names and leave the logic alone. The null handling stays the same: a null list gives a count of 0.0 and an empty ArrayList.

The same rename touches the report-damage detail, the disassembly adapter and view model, and the create-report-damage adapter, and these also use url and isPosting. Any remaining call sites in the rest of the project still need a search, and so does any JSON mapping that relied on the old field names. A test should check that tvUpdate is visible only for drafts when modifyAuth is true. It should also check that tv_sn appears only when the flag is on and the serial list is non-empty.